The push tests are fragile. The setup captures the page WebView from the activity that is launched first and only then waits for the data sync to deliver the site's push settings. If the app ends up showing its page in a different activity once settings arrive, the tests hold the wrong WebView. The assertions on injected push JavaScript also check only the last URL loaded into the page. Any later script load then hides the push event the test expects. The tests should check the page that is actually live after sync, and find the push script among everything the page ran, not only the most recent load.

Right now setUp calls m_host.start(m_host.launcherIntent()) and takes the WebView from that activity's decor view straight away. After that it calls settleUntil until SettingsManager has a "vote" push category. The order is the problem. The WebView is picked before the app has settled, so if the launch goes through another activity, or the main page is rebuilt once sync data arrives, m_page points at a stale view. The two push assertions read shadowOf(m_page).getLastLoadedUrl(). That only works if the chaynsPush CustomEvent script is the very last thing loaded. Any other javascript: call the page makes after the push breaks the test, even though the event was delivered.

I'll start through m_host.startMain() and take the WebView from whatever settleUntil returns once the "vote" category exists. This depends on settleUntil returning the current foreground activity, and I still need to check that AppHost does this. For the scripts I'll use ShadowPageWebView.scripts(m_page), which probably keeps the full list of scripts evaluated or loaded on the page, and assert that some entry matches. This is better than changing when the push script fires. The test should care that the event reached the page, not about ordering. I also need to confirm that ShadowPageWebView is registered as the shadow for the page's WebView class in this test's configuration. If it isn't, scripts() will return nothing.

In the first push test, the check needs an entry that starts with the chaynsEventPush CustomEvent prefix and also contains "alert":"New post". Both conditions must hold on the same entry, not spread across two different scripts. In the display-off case the page must still get the "Off" alert even though receive returns null. The test should pin that down: no notification is shown, but the event still reaches the page. The other assertions on the notification, its actions and the counter stay the same.